The friend dialog's mode type and its Graph request handler can only be reached through awkward `$`-style names, such as a `$PZ_DIALOG` mode type and a handler known only by a numbered `$2$1` name. Callers and the dialog tests depend on those names, so any reordering inside the dialog can break them. The mode enum should be a normal member of the dialog class (`pzFacebookFriendDialog.PZ_DIALOG`), and the handler should be a named type. The friend-dialog tests should compile against these types and check the same behaviour as before.

In the dialog tests, the `friends` helper takes a `pzFacebookFriendDialog$PZ_DIALOG` mode. The STORE and GOING tests pass `pzFacebookFriendDialog$PZ_DIALOG.STORE` and `.GOING`. The STORE test also reads `requestHandler` off `pzFacebookManagerV2` through `ReflectionHelpers.getField` and holds the result as a `pzFacebookFriendDialog$2$1`, so it can check `fbFriendIds` and `localUserIds`. The dialog class is being reshaped so that its mode and pending-action enums and its listeners become nested, named types: `PZ_DIALOG`, `PendingAction`, `FriendsSelectedClickListener` and `FriendsUrlCallback`. Once that happens, the `$` names the test uses no longer exist, and the test has to follow.

The name to worry about most is `$2$1`. It is unclear what it refers to beyond a position, and it would break as soon as the callbacks inside the dialog move. So I give the handler a real name, `pzFacebookFriendDialog.FriendsGraphHandler`, and type the reflected field as that. I do not hold it as `Object` and read the two lists reflectively, because typing it keeps the test honest that the manager really holds the dialog's Graph handler. A wrong type would fail with a cast error on that assignment.

Some things need care. `getField` is generic, so the declared type decides the cast. `fbFriendIds` and `localUserIds` must stay reachable from the test package on the named handler, and I still need to check their visibility there. The STORE and GOING constants must keep their names. The `friends` helper signature changes to `pzFacebookFriendDialog.PZ_DIALOG`, and everything it passes to the constructor stays as it is. Other callers of `setDialogAction` elsewhere in the project probably use the `$` form too and still need a look.

The test should pin down the same things it does now. With the backend answer, the handler collects friend ids "900000000000002" and "900000000000003" and local ids 2 and 3. When the Graph call fails, the list is empty. In GOING mode, a handed friend list is shown without any fetch. Only the type names in the test move; the assertions stay the same.